Several helpers on ApiUtils have names that do not say clearly what they do. The lifecycle-bound launcher, the destroy hook, the hashing helper, the parameter signer and the cipher-key accessor are all affected. Callers such as the ad manager are hard to read and easy to misuse. The utilities should get names that describe their behaviour, and every caller, including ad loading, must keep working unchanged.

In AdManager, app-open loading starts its load job through ApiUtils.launch with the activity and a LoadJobCallback. Both native-ad paths register a LifecycleAction wrapping a LifecycleGuard through ApiUtils.doOnDestroy, and the guard's boolean is false on one path and true on the other. The names don't tell the reader that the first is tied to the activity's lifecycle and the second runs at destruction. ApiUtils is being renamed across the project to fix this. `launch` becomes launchOnLifecycle and `doOnDestroy` becomes runWhenDestroyed. Elsewhere, md5Hex becomes digestHex, sign becomes signParams, and `cipherKey.value` is replaced by an ENCRYPTION_KEY value.

I'm renaming rather than adding aliases. Keeping both names would leave two ways to call the same thing, and there are only a few callers. In this file the work is limited to the three call sites. The arguments, the LoadJobCallback and LifecycleGuard wiring, and the AdResultHandler built from the returned job all stay exactly as they are. The behaviour should not change at all. Any remaining references to the old names elsewhere still need a look, since they would break the build. A test should check that the guard action still fires when the owner is destroyed, and that the app-open job still ends with its lifecycle and reports through AdResultHandler.